The inbound presenter casts its data source to InStageDataSource explicitly at every call: changing a phone, deleting inbound or pending data, loading regular lists, salesmen, station status, DF phone lookups, the switch-station dialog, logistics info, stage and cabinet checks, uploads, take-code checks, history and cabinet box info. The presenter's type declaration already names the in-stage data source, so these casts are noise. They make the file harder to read and hide what the compiler already knows. I want the casts gone and the calls made directly on the data source, with no change in behaviour.

InPresenter extends DataSourcePresenter, and its type arguments are InContract.View and a second one that begins with InStageDat. That is almost certainly InStageDataSource. If DataSourcePresenter declares mDataSource with that type parameter, as the name suggests, then inside InPresenter the field is already statically an InStageDataSource. Yet every call site wraps it in ((InStageDataSource) mDataSource) before calling methods such as changePhone, deleteInBoundData, deletePendMsgData, getWaybillRegular, getSalesmanList, getStationStatus, queryDfPhone, showSwitchStationDialog, getLogisticsInfo, inCabinetCheck, inStageCheck, inCabinetUpload, inStageUpload, takeCodeCheck, getInStageHistoryFromServer and getCabinetBoxInfo.

Those casts are redundant. They were probably written when the base class held a less specific data-source type and nobody removed them after it became generic. They cost nothing at runtime worth mentioning, but they clutter long RxJava chains. The ternary in checkInStage and the two upload branches are harder to scan than they need to be. The casts also suggest to a reader that mDataSource might be something else, which is misleading.

The fix is to call the methods directly on mDataSource at each site. I could add a typed local or a private getter that returns InStageDataSource, but that only renames the problem. The generic parameter already gives the right static type, so the plain field access is the simplest correct form. I won't touch the subscribe chains, observers, schedulers, filters or error handlers. Each call keeps its arguments and its downstream operators exactly as they are, so the emitted values and threading do not change.

The one thing I have to confirm first is the declared type of mDataSource in DataSourcePresenter. If it really is the type parameter, every direct call resolves against InStageDataSource and compiles. If it turns out to be a plain base type, the compiler will reject these calls immediately, so there is no silent failure mode. A null mDataSource fails the same way with or without the cast. The only behavioural difference is that a runtime ClassCastException can no longer occur at these sites, and with a correctly typed field it could not have occurred anyway.

Nothing outside this file needs to change. The public signatures stay identical, including the overridden getCheckInStageHistory and getCabinetBoxInfo, which keep returning the same Observable types. So InContract, the view and any callers are unaffected. Other presenters built on DataSourcePresenter may carry the same redundant casts, but cleaning those up is separate work and not required here.

Testing is mostly a compile check, because the intent is zero behaviour change. Existing presenter tests that mock InStageDataSource should pass untouched. If coverage is thin, a useful pin would be a test that hands InPresenter a mocked InStageDataSource and verifies the right method is invoked. Cases worth covering: inCabinetCheck versus inStageCheck, and inCabinetUpload versus inStageUpload, depending on cabinetMode; queryDfPhone only for destPhone values starting with "DF_"; and deletePendMsgData skipped when settingManager.isOpenOrCloseRK() returns true. That confirms the branching around the data-source calls still holds.